When a cart quantity update in the goods list fails, the displayed count stays at the new value even though the server never accepted it. The same happens when the response comes back with no data, and that case can also crash the loop. The list should show the real cart state again after a failed or empty update.

In the presenter's cart-update subscriber, success with data walks arrayListBaseJson.data and each entry's cartListResVoList to sync counts. There is an earlier branch that calls mRootView.refershCart() under some condition, but when the response or its data is null the code still falls into the loop. It dereferences data.size() there and would probably throw. onError only calls e.toString() and does nothing else. The holder has already shown the optimistic count, so on failure the UI drifts from the server.

I'll add a branch before the loop. If arrayListBaseJson or its data is null, it calls mRootView.refershCart(), which matches how the earlier branch resyncs the cart. In onError I'll call goodsListHolder.recoverCartNum(lastCount) so the item goes back to its previous count. That is lighter than a full cart refresh, and lastCount is already captured. I still need to check that recoverCartNum exists on the holder and that lastCount is in scope inside the subscriber. Tests should cover a null body, null data and a thrown error, and should assert a refresh in the first two cases and count restoration in the last.